The same daemon thread factory lambda is copy-pasted in several places: the periodic flush, the auth token refresher, the sync executor and scheduler, and the task handler. Background threads must always be named daemons so they never keep the process alive. One shared way to create them is wanted so this rule cannot drift between copies.

In ReportsManager the periodic flush builds its single-thread scheduled executor with an inline lambda. The lambda makes a Thread named "Core_PeriodicFlush" and marks it daemon. AuthTokenProvider, SyncExecutor, SyncScheduler and TaskHandler's DAEMON field each repeat the same three lines with a different name. Nothing stops a future copy from forgetting setDaemon(true), and that would keep the JVM alive after the host app is done.

TaskHandler already owns the SDK's thread pools, so I'm adding a public static daemonThreads(String name) there that returns a ThreadFactory. I'm not using a separate utility class, since TaskHandler is the natural home. TaskHandler's own DAEMON field will use it too. Each caller keeps its existing thread name, so thread names and daemon status stay the same. In ReportsManager I only need to import taskqueue.TaskHandler and swap the lambda; the scheduling logic doesn't change. A test should check that the factory returns a daemon thread with exactly the given name, and that every call builds a fresh thread.